The adapter for the GenerateMediaUrls mutation response does not line up with the generated mutation types. Its presigned-URL details list is typed against an unrelated `PresignedMediaUrlsDetails.Value`, so the media-URL response cannot be read into the mutation's own model. It should read straight into the generated types so media uploads can get their presigned URLs.

PresignedMediaUrlResponseAdapter builds a GenerateMediaUrlsMutation.GenerateMessagingMediaUrls. Today it collects the details into a local list of PresignedMediaUrlsDetails.Value, which is a type outside the mutation. The companion adapters are being moved onto the mutation's own classes. UploadParamsAdapter produces GenerateMediaUrlsMutation.PresignedMediaUrlDetail, and KeyValueAdapter now produces GenerateMediaUrlsMutation.Field instead of Field2. A new GenerateMediaUrlsAdapter reads generateMessagingMediaUrls through this adapter. So the local accumulator has to be a List<GenerateMediaUrlsMutation.PresignedMediaUrlDetail>. I could map a Value type into the detail type after parsing, but that adds a conversion layer. Retyping keeps the adapter a direct reader.

The rest of the function probably still needs a look. That means the field branch that fills this list, presumably through UploadParamsAdapter, and the constructor call that builds the result. The toJson side needs checking as well, so nothing still refers to the old type. A test should parse a response that has both details and an error, plus one that has only an error, and it should check that the details round-trip through toJson.